When the sequences panel for a junction structure is rebuilt, the tabs from the earlier build stay in place and the new sequence tabs are added after them, so the same phases show up more than once. After a refresh, the tabbed pane should show exactly one tab per configured sequence.

The method loops over this.structureConfiguration.lsequence. For each entry it builds a PanelAreaConfigurationJunctionStructureSequence and calls tabbedPane.addTab with the "Phases" label. Nothing clears tabbedPane first. If this routine runs more than once on the same instance, which probably happens on refresh or when editing mode changes, the old tabs remain and new ones pile up behind them. The fix is to empty the tabbed pane before the loop. I'm not rebuilding the whole tabbedPane component, because that would mean re-adding it to the layout and rewiring any listeners attached to it.

I put the clear inside the existing try block. The comment above the loop says tabs added before a failure remain and the rest are skipped. With the clear at the top of the try, a failure part way through leaves only the newly built tabs, not stale ones mixed with new ones. An empty sequence list now leaves no tabs at all. A test should call the build twice and check that the tab count equals the size of lsequence.